The helper in CodecUtil that prepares sensitive request values (account, mobile, password hash, verify code, user id) is called `signWithDeviceKey`, but it does not sign anything and does not use a device key. It encrypts the value for the URL with the app key from AccountManager. Anyone reading a login, register, bind-phone or password screen gets the wrong idea of what is sent to the server. The helper should have a name that says what it does, used the same way at every call site. What is sent over the wire must stay exactly the same.

Right now every screen that sends account data wraps each sensitive value in `CodecUtil.signWithDeviceKey`. That includes login, register, quick account registration, the phone check, phone code requests, reset, change and retrieve password, bind safe phone, forget password and the id login in WeltatraGame. Passwords are first reduced with `CodecUtil.md5Lower`. The helper itself reads `AccountManager.getInstance().getAppKey()` into a local called `sign` and returns `encryptUrlParam(value, sign, 8)`. So the name is wrong in two ways. The operation is encryption through `encryptUrlParam`, not a signature, and the key is the app key, not anything device-specific. The actual request signing is done separately by `RequestParamBuilder.buildSignedParams()`, which every one of these requests also passes. The two names invite confusion between the two steps.

My fix is a pure rename to `encryptWithAppKey`, and the local becomes `appKey`. The body keeps calling `encryptUrlParam` with the same key source and the same third argument, 8. Every parameter name, URL constant and choice of GetRequestTask or PostRequestTask at the call sites stays as it is. The server keeps receiving byte-for-byte the same values.

The code suggests two other directions, and I am taking neither. One is to make the method really use a device key so it matches its old name. That would change what the server receives and break every endpoint, so it is out. The other is to keep `signWithDeviceKey` as a deprecated alias delegating to the new method. This looks like an internal utility, so a shim would mostly keep the misleading name alive. I would rather move every caller over at once and let the compiler find any I miss. If something outside the project is known to call the old name, that would be the reason to reconsider.

Because the method is public static, every caller must switch in the same change. That means the nine call sites in the login activity and the ones in WeltatraGame and the reset, change, retrieve, bind-phone and forget-password activities. It also means any other files the build reports as still using the old name. Nothing about argument order or null handling changes, so whatever `encryptUrlParam` does with an unusual input stays as before. Nearby comments still say "signed" or "signed with the device key". One example is the comment in WeltatraGameBindSafePhoneActivity about the phone number, and the change-password comment saying the passwords are "signed". Those need a look so the prose does not reintroduce the confusion the rename is meant to remove.

Values that are hashed first, such as `md5Lower(password)` and `md5Lower(userInfo.getUserId())` in the id login, still pass through the renamed method exactly as before. The order is hash, then encrypt, and that must be kept. The retrieve-password flow also sends a plain `checkuser` parameter, and the reset-password flow a plain `v` parameter, unencrypted, and they stay that way.

A test should pin that `encryptWithAppKey(x)` returns the same as `encryptUrlParam(x, appKey, 8)` for the app key that AccountManager returns. It should also cover a few representative inputs: a phone number, an md5 hex string and a short verify code. A second check could build the login parameter list and confirm the account, password and verifycode values equal what the previous code produced for the same app key. That shows the rename changed nothing on the wire.